When a user takes a photo from the photo list screen and the system destroys the activity while the camera is in front, the pending photo's location is lost. On return the captured photo cannot be handled. The screen should keep the photo target across recreation.

The activity holds `photoUri` as a plain field. It is probably set just before the camera intent launches and read later when the result comes back. When the process or activity is killed while the camera app is in front, Android recreates the activity. `onCreate` then runs with a fresh instance, so `photoUri` is null when the result arrives. Nothing persists the field today.

The simplest fit is to save the Uri in `onSaveInstanceState` under a key such as "photoUri" and read it back in `onCreate` when `savedInstanceState` is non-null. Uri is Parcelable, so `putParcelable` and `getParcelable` work directly. A null value saves and restores as null, which keeps the current behaviour when no capture is pending. I restore the field early, right after `super.onCreate`, so anything later in `onCreate` or the result callback sees it. A test should run a capture, recreate the activity, for example with the "don't keep activities" setting, and check that the photo is still handled.